The agent is supposed to keep the latest network state so that crash reports can say what connection the device was on. In practice that state never updates after a connectivity change. The broadcast receiver compares the incoming action against a string that the system never sends, so real connectivity broadcasts are ignored and the stored value goes stale. Network changes should be picked up. Switching to mobile LTE should be recorded as "MOBILE-LTE", and losing the connection should be recorded as "UNCONNECTED". There should also be a test so this cannot silently break again.

The receiver in AgentApplication checks whether intent.getAction() equals the literal "CONNECTIVITY_CHANGE_ACTION". The platform broadcasts ConnectivityManager.CONNECTIVITY_ACTION, whose value is different, so the branch that reads getActiveNetworkInfo() and builds the state string never runs. The fix is to compare against the framework constant rather than any hand-typed string. While I'm in there I'll get the ConnectivityManager from the receiver's context argument instead of the outer getSystemService. That ties the lookup to the context the broadcast arrives on.

The receiver writes its result into a private field, lastNetworkState, and nothing exposes it. In the test I'll read it by reflection from AgentApplication.getInstance() rather than add an accessor just for testing.

The test in CrashReportTest should exercise the real broadcast path, not call onReceive directly. That way it also proves the receiver is registered for the right action. The steps:
- Build an LTE NetworkInfo with ShadowNetworkInfo.newInstance, using TYPE_MOBILE and subtype 13.
- Set its type and subtype names through ReflectionHelpers, because the string format probably comes from those names.
- Install it as the active network on the shadow ConnectivityManager.
- Send a CONNECTIVITY_ACTION intent and idle the main looper so the receiver runs.
- Assert the stored state is "MOBILE-LTE".

For the disconnected edge case, I set the active network to null, broadcast again, idle again, and expect "UNCONNECTED". This pins down both the null-info path and the fact that a second change overwrites the first. I'll still need to check that the registration's IntentFilter uses the same constant. If it doesn't, the broadcast never reaches the receiver, and the test would catch that too.